Coroutine launches in LockActivity get their scope from an opaque helper, v0_2.g. Nothing in the call sites says which scope they run in or when their work is cancelled. Lifecycle-scope uses across the app should read as what they are, so future readers can reason about cancellation without tracing an unclear helper.

Right now LockActivity imports androidx.lifecycle.v0_2 and passes v0_2.g($this) or v0_2.g(this) as the scope in two places. One is the lockout ticker: FlowOps.launchIn runs it and stores the resulting job in lockoutTimer. The other is the case 9 branch, which calls BlockingRunner.launch with a SuspendDispatcher built with 10. The other callers treat v0_2.g as taking a lifecycle owner and v0_2.i as taking a view model, so g probably means the lifecycle scope. I'll point both LockActivity calls at LifecycleOwnerKt.getLifecycleScope and swap the import. The e1_2 import is unrelated and stays as it is.

This should be a pure rename. The same receiver is passed and the launch arguments stay the same, so cancellation on destroy and the lockoutTimer handle should behave as before. I still need to confirm that getLifecycleScope resolves to the same scope that g returned. I'll apply the same rename to the other v0_2 call sites, using getViewModelScope for the i callers. A test should pin down that the lockout timer still ticks, expires, and is cancelled with the activity.